The magic button settings screen no longer matches the base billing activity's contract. Its layout-id and completion-callback overrides don't fit, and its close button relies on an ad-and-finish helper. The screen should build again and close like the other settings screens.

MagicButtonActivity overrides getLayoutResId() to return null, because its layout comes from view binding in onCreate. It also overrides getCompletionCallback() to return itself. The sibling activities now override read-only properties named layoutId and completionCallback instead, and they import CompletionListener from interfaces. So BillingBaseActivity probably declares these as abstract properties now, and the function overrides no longer override anything. I am turning both into property overrides with getters that keep the current return values: null, and this. I will check this file's CompletionListener import against the package the siblings now use.

The ivEnd branch calls showAdAndFinish(). The other screens have dropped their own helpers in favour of onBackPressed(). AllMediaActivity uses onBackPressed() followed by AdManager.showInterstitial(this), so I am matching that here to keep the ad on close. The back navigation is handed off first and the interstitial is requested after it.

A test should check three things. Tapping ivEnd ends the screen and still asks for an interstitial. layoutId stays null, so the binding-based layout is used. completionCallback resolves to the activity, so onComplete still fires.